NewtonCradleItem carries its own hand-written anonymous Parcelable creator, while the other parcelable items and models are moving to shared creators keyed by an index. Its unparcelling should go through the same shared creator so that items are rebuilt in one consistent place.

Today NewtonCradleItem defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls the NewtonCradleItem(Parcel) constructor, and its newArray returns a NewtonCradleItem array. That is one more boilerplate class, duplicating what ParcelableCreator already does: ParcelableCreator switches on an index and already has a branch that builds a NewtonCradleItem from the parcel. Related classes are wired the same way, for example ComponentKey on ParcelableCreator(2), ProcFile on ParcelableCreator(1), and JalraRoItem on ModelParcelCreator(3). So I point CREATOR at a new ParcelableCreator(3) and drop the anonymous class, rather than keep a per-class creator that would drift from the shared one.

The assignment uses a raw type. I need to confirm that index 3 in ParcelableCreator's switch really is the NewtonCradleItem branch, and not the default GifAnimationMetaData path. I also need to check that its newArray hands back an array callers can use as NewtonCradleItem[].

NewtonCradleItem's CREATOR hides the one JalraRoItem now declares, so unparcelling through the subclass must still yield a NewtonCradleItem. A test should round-trip a NewtonCradleItem with non-default picSize and picShape through CREATOR. It should check the class and the fields, and check the array type from newArray.